The student homework list adapter keeps its rows in a field called albumList, and each row in onBindViewHolder is held in a local called album. The data is homework entries, not albums. The names look copied from a photo-album screen, and they mislead anyone reading or changing how homework rows are shown. The same leftover naming also appears in the term list and fee receipt adapters. The homework adapter should use names that say what it holds, so the code reads plainly. Behaviour must not change: the same rows, the same text, and the same reply-download visibility and click handling.

StudentHomeworkAdapter holds a list of StudentHomeworkModel.Data.HomeworkData in a field named albumList. It starts as an empty ArrayList, and setHomeworkList replaces it before calling notifyDataSetChanged. The setHomeworkList parameter shares that name and is assigned through this.albumList. In onBindViewHolder, the item at the given position goes into a local called album. From it the code fills the subject name, the "Homework Date: " and "Submission Date: " strings, and decides whether txtDownloadReply is visible, based on whether getDocument1 is non-null and non-empty. getItemCount returns albumList.size(). None of this is wrong at runtime. The names just describe the wrong thing, and they show up throughout the adapter.

I am renaming the field, the parameter and the local, and I am not restructuring anything. The field and the parameter both become homeworkList, so the assignment still goes through this.homeworkList. I keep the parameter name the same as the field to match the current style. The local becomes homework. I am deliberately not touching the click wiring, the nullable document check, the string literals or the default empty list. The empty default matters because getItemCount can run before setHomeworkList is called, and it must still return zero without a null list. Parameter names are not part of a Java call, so callers of setHomeworkList are not affected by the parameter name.

The same cleanup belongs in TermListAdapter, which should use termList and term, and in FeesAdapter, which should use receiptList and receipt. That keeps the adapters consistent. Before finishing I should search the project for any other remaining albumList in adapters that are not photo-related. There is no behaviour to test that is new. An existing or simple adapter test should confirm three things: getItemCount is zero before setHomeworkList and equals the list size after it, the bound text matches the HomeworkData getters, and the reply view is hidden when document1 is null or empty.